The hover overlay (floating icon and message) still depends on app-wide helpers: a shared dimensions holder and an event type with an unclear name. It should stand on its own so it can be built and reused as a self-contained component, outside the app.

Right now `HoverIconView` reads its padding margin through `Dimens.buzz_hover_tab_margin` from the app package. Its `enabledEvents` stream is typed as `b_2<Boolean>` and created with `b_2.f()` in `onAttachedToWindow`. That type's name is unclear and it ties the view to code outside the overlay. `HoverMessageView` has the same dimension dependency. To make the overlay standalone, I'll read dimensions from the module's own `R.dimen` and type the stream as RxJava's `PublishSubject<Boolean>`, created with `PublishSubject.create()`.

A publish subject is the right fit. The comment says the stream is recreated on every attach and completed on detach, and that holders pick up the fresh one. That points to a hot stream that doesn't replay old values. A behavior-style subject would push a stale enabled state to new subscribers. I still need to check that the detach path completes the subject with the RxJava API. The module needs the RxJava dependency, and the `buzz_hover_*` dimensions need to be in its own resources. `HoverMessageView` also has to become public for callers outside the module.

Tests should pin down a few things. The subject is non-null after attach. A re-attach yields a new instance. The old one completes on detach. The padding equals the resource margin.